The group-chat creation binding only exposes the profile upload include as `imageProfile`. Code that refers to the include by its layout id, `viewImageProfile`, doesn't compile against it. Callers need to be able to reach that include under its id name too, without breaking existing uses of `imageProfile`.

CreateGroupChatBinding holds the included profile upload layout in the `imageProfile` field. That field is typed as UploadProfileBinding and set once in the private constructor. The include's id in the layout is apparently `viewImageProfile`. Other bindings in the project are being aligned so that fields carry their layout id names: VhChatImageBinding is gaining `viewChatDetail`, `viewChatRead` and the like alongside its older `chat…Binding` fields. Callers written against the id name therefore have nothing to reference here.

Renaming `imageProfile` would break every current caller, so I'll add a second public final field, `viewImageProfile`, and assign it the same UploadProfileBinding instance in the constructor. Both names then point at one object, and nothing is bound twice. The constructor signature and the bind path stay as they are. A test should check that both fields return the identical instance after bind.